After the camera is shut down or its device is detached, the dropped camera can still report back: for example, it can report new objects as files appear on its card. Then, after a reconnect, each new object can be reported twice, once by the new camera and once by the old one. A dropped camera should go silent, and a reconnected camera should report each event exactly once, so Dart sees accurate camera state.

Today initializeCamera hands `this` straight to cameraFactory as the camera's listener. closeCamera clears the pending tasks and calls onCameraStopped, but nothing takes the listener away from the old camera. Any background work that camera still runs, such as its scan for new files, keeps calling into CameraControl. After a reconnect, two cameras feed the same listener, and Dart gets duplicate CAMERA_ON_OBJECT_ADD calls, or calls arriving after it was told the camera stopped. I can't count on every Camera implementation to stop its threads cleanly, so I'll make the cut on this side.

My plan is to give each opened camera its own listener that forwards to `this` only while a @Volatile token still matches the one it was made with. The cameraListener() helper makes a new token each time. closeCamera replaces the token, so the old listener goes quiet before onCameraStopped runs. A java.lang.reflect.Proxy over Camera.CameraListener avoids hand-writing a wrapper for every callback and stays correct if the interface grows. I need to pass args.orEmpty() for no-argument methods, and return null from a silenced call. That null is only fine for methods that return nothing, which the listener methods probably do, but I should check. The test should shut the camera down, write a file, and expect no object-add report. Then it should reconnect, write another file, and expect exactly one report.